Changing a category's monthly recurring cost does not go to that category's recurring cost history. A new amount should end the category's open entry at last month and start a new entry this month. Zero should remove this month's entry. The category's stored amount should follow the new value. All of these writes should happen together.

Right now MonthlyTotalsContinuation reads the existing row through repository.dao and runs updateMonthlyTotals inside x91.w(repository.database). It is unclear what that wrapper guarantees. The update logic in pageLoad is moving to RecurringCostHistoryRow, using startMonth as the key and writing the previous month string into endMonth. So this caller has to fetch the category's open history row instead. I'm adding getByCategoryId to RecurringCostHistoryDao. It returns the entry with no endMonth and, if there is more than one, the newest by startMonth. I reach that DAO through repositories.pendingJobs. I wrap the pageLoad call in Room's withTransaction on the AppDatabase so that ending the old row, inserting the new one and saving the category commit together. I pass the view model itself as the dashboard argument.

The row is still read before the transaction opens, and only the writes run inside it. The previous month comes from YearMonth.minusMonths, so January correctly rolls back to December of the prior year. A test should start with a 500 entry from last month and set 550. It should then see two rows: this month's at 550 with no endMonth, and last month's ended at lastMonth. The category's recurringCost should also be 550. Setting the amount to 0 afterwards should leave only last month's row.